The wallet screen and several related screens (top-up, withdrawal, order detail, support request) read the signed-in user's name, balance, code, phone, email and uid from a secondary user record on the application object, `user_2`, not from the primary `user`. The two records can disagree, so these screens may show a stale balance or name, or query transactions and OTPs under the wrong uid. Every one of these screens should read the current user's data from `user`, so that balance, identity and transaction history stay consistent across the app.

In the wallet fragment, `MyAppication.getInstance()?.user_2` feeds three things. It sets `tvUserName` when `user_name` is non-empty. It sets `tvSoDuVi` from `total_money` in both the view setup and `onResume`. It supplies the uid that filters the `COLLECTION_TRANSACTIONS` snapshot listener in `getTransactions`. The top-up, withdrawal, order detail and support screens use the same secondary record for the user code, email, phone, uid, balance and the fields written into new transactions. If the app keeps `user` current after login and after balance changes, but `user_2` gets different updates, these screens work from a second copy that can drift. The likely cause is that two records exist at all.

I'll point every one of these reads at `user` and keep each surrounding guard exactly as it is. The other option would be to keep `user_2` and sync it from `user` wherever `user` changes. That keeps both records and leaves the same drift possible whenever a write path is missed, so reading from one source is the simpler fix. The guards matter as edge cases. A null or empty `user_name` still leaves the layout's own text. A null `total_money` still leaves the old balance text, including on resume after `NapTienActivity` or `RutTienActivity`. In `getTransactions`, a null uid still goes into `whereEqualTo`, as before. The withdrawal and order detail screens use `uid!!`, so those paths will still throw if `user` is null. That behaviour has the same shape as today, but it now depends on `user` being filled in, and I want that confirmed before relying on it.

The same swap is needed in `ChiTietDonHangActivity`, `RutTienActivity`, `NapTienActivity` and `HoTroActivity`, so that transactions, OTP lookups and support requests carry the same uid and code that the wallet filters on. I still need to search the rest of the project for remaining `user_2` references, and to check where `user_2` is assigned, so that nothing keeps writing to a field nobody reads. I also need to check that `user` really carries `total_money`, `code`, `email` and `phone`, and is refreshed when the balance changes.

A test should set a known `user` on the application object and check three things. The wallet shows that user's name and formatted balance with the " đ" suffix. Returning from top-up or withdrawal with an updated `total_money` refreshes `tvSoDuVi`. The transactions query filters on `user.uid`. It should also pin down that a null `total_money` or an empty name leaves the existing text unchanged.